When the home page's activity-popup request comes back, the app can crash. It crashes if the user has already left the page. It can also crash when the popup tries to show, because its anchor has no window. The popup should appear reliably when the activity is open, and late results should be ignored quietly.

Today the Handler in HomePagerFragment handles message 1 by reading ActiveInfo. If getIsOpen() is 1, it inflates R.layout.activity_main with a null parent and uses that fresh view as the anchor for MyPopupWindow. A freshly inflated view is never attached to a window, so it has no window token, and showing a popup against it probably fails with a bad-token error. Also, getActivity() is called several times with no check. If the fragment is detached by the time the network result arrives, it returns null and everything crashes. I'll return early when getActivity() is null, and anchor on getActivity().getWindow().getDecorView(), which is already displayed.

I could give the inflate call a parent instead. That would attach the view to the parent, but the decor view is the right anchor. The sibling HomePagerFragment and MyInfoFragment handlers need the same null guard. A test should deliver the message after detach and expect no crash. It should also check that the popup shows while the page is attached.